The Xiaomi account host is hardcoded in more than one place. The SIM activation configuration fetch and the contact user-id lookup each carry their own copy of the literal. We want one configurable account host that all of these requests use, so the endpoints can be pointed elsewhere consistently without editing every call site.

In XiaomiSimActivationClient, the configuration fetch builds its URL from a scheme variable plus a fixed account host literal and the path /pass/configuration. XiaomiContactResolver keeps a separate constant with the same host for /pass/v3/user@id. Because the host is duplicated, changing it means finding every copy, and the copies can drift apart. MiMessageConfig already holds shared settings such as simKey, so I am putting the account host there as accountHost and reading it when each URL is built.

In the resolver, the endpoint cannot stay a compile-time const. I am turning it into a getter so it is read on each call rather than fixed at class load. In this client I only swap the literal inside the URL string. Scheme, path, method, and timeouts stay as they are. A test should check that the configuration request URL is built from MiMessageConfig.accountHost with the /pass/configuration path. Any other hardcoded uses of the host elsewhere still need a look.